When the payment-voucher request comes back through the success callback but the response carries a status of zero or below, the task still counts as successful. Nothing else happens: no voucher is stored, the listener is never told the task is done, and the user is left on the current screen. A non-positive status should be handled exactly like a failed request.

Today the success callback in PaymentVouTaskImpl hides the progress indicator and sets isSuccess to true before it looks at the status. Only when responseBean.getStatus() is greater than zero does it save the returned payVoucherid and call taskListener.taskFinished. For a zero or negative status, isSuccess is still true and the method simply returns. The field's own comment describes this, but it is wrong. Anything reading isSuccess sees a success that never happened, and the flow stalls because nobody is notified.

I'll move the isSuccess assignment inside the positive branch and add an else that runs the failure steps. Those steps are: call extractResult with the status and an empty message, finish the current activity, notify taskFinished, call setMarkToPreviousTask on the current engine, and track a "wallet_pay_v2" "failed" event tagged with the task name. These are probably the same steps the failure callback already runs, and I should confirm that so the two paths stay in step. The simpler fix of only gating the flag would still leave the task hanging. I also need to check that HashMap, EngineFactory and Tracker are already imported, and update the isSuccess comment.

A test should cover three cases. A positive status sets isSuccess, saves the server's voucher id and finishes the task. A zero status goes down the failure path, with isSuccess false, the activity finished and the failed event tracked. A negative status should behave the same way as zero.